The audio cache service produces compiler and lint warnings that bury the ones that matter. There is a redundant cast on the autoplay intent extra, and an unused timing variable sits in the save path. These should go without changing how downloads, autoplay or cache saving behave.

When the download action arrives, the service reads the autoplay extra with getParcelableExtra and casts the result to PendingIntent before passing it to downloadFile. That getter is generic and infers its return type from the target, so the cast is probably redundant; I want to confirm that downloadFile's fourth parameter is a PendingIntent. In the branch guarded by hasUnsavedChanges, a local dt takes System.currentTimeMillis() before startSaving is called and is never read. It looks like leftover timing code. I am deleting it rather than wiring it into logging, because nothing uses it.

The same kind of cleanup applies in ColumnGridLayoutManager. There, onGlobalLayout copies recyclerView into a View local just to remove the layout listener. I can call recyclerView directly and drop the unused View import. None of this should change behaviour. A quick check should cover a download with an autoplay intent, that the intent still reaches downloadFile, and that unsaved cache changes are still saved.